When a reader opens an article from the newspaper's table of contents popup, the article screen receives only the article's URL and not its document id. Anything on that screen that depends on the article's id therefore cannot work when the article is reached from the catalogue. The catalogue should pass each article's id along with its link, in every morning- and evening-paper screen that shows the catalogue.

The catalogue popup holds the titles and urls lists in the same order. When a row in the catalogue is tapped, it starts NewsOutShowActivity with only the "url" extra. The callers are MainActivity, RiBaoFragment, WanBaoFragment and MainWanBaoActivity. Each builds mllist and docpubUrlList by walking dataBeanList for the current page, so the id from getDocid() is available there but is discarded. I will add a third parallel list, ids, to the catalogue constructor. I will also put ids.get(position) into the intent under "id". A parallel list matches how titles and urls already travel. Passing the whole bean list would be the bigger refactor, and the ordering convention already carries a title and its URL by index.

The single-list constructor forwards null for both urls and ids. So the catalogue branch must still rely on urls being non-null, and ids must be non-null wherever urls is. Every catalogue caller has to fill docIdList in the same loop. SelectPicPopupWindowWanBao's constructor also needs the new parameter. NewsOutShowActivity probably needs to read the extra, which still needs a look. A test should tap a catalogue row and check that the intent carries the url and id from the same index.